In the moments feed, a moment and the comments under it do not show the head pictures (avatars) of the people who wrote them. A moment should carry its author's avatar, and each comment should carry its writer's avatar, the same avatar their user account holds. Without this the feed looks anonymous and readers cannot tell at a glance who posted or replied.

The test I want posts a moment as account 10003 with role 90004 in game 20005. Account 10002 comments on it with role 90002. Then I open 10003's moments tab and read the FeedItem behind the row "有头像的动态". Two things should hold. The item's f_icon should equal the avatar returned for 10003's phone login, and commentItems.get(0).avatar should equal 10002's avatar. Right now the feed items probably reach the client without those fields filled. The likely cause is that the server side building the moment and comment JSON does not look up the writer's user avatar. I still need to check that server code, and also check how FeedItem and its comment items parse the head field. Then I can add the lookup where the feed is assembled.

I use 10003's own feed because no other account's feed holds it. That keeps the row lookup unambiguous. The comment comes from another account on purpose. That way, if the author's avatar were reused for both, the test would catch it. The head should come from the writer's user record, not from the role, since the test compares against the user avatar. The test pins exactly those two equalities.